MarketPriceAdapter passes its row layout and description view to the adapter base class as bare integer literals. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they mean. The adapter should refer to its layout and text view by name.

Right now MarketPriceAdapter calls super(2131493245) and does helper.setText(2131298142, item.desc). Those integers are generated resource ids. They can shift whenever resources are added or removed, and if that happens the adapter inflates the wrong row or writes into the wrong view without any compile error. The same numbers show up in MarketPriceOrderAdapter and its ViewBinding, where they map to item_market_price and tv_desc. So I'll import com.ixronix.pm.R and use R.layout.item_market_price and R.id.tv_desc. Then the compiler resolves them, and a rename or removal fails the build instead of the app at runtime.

Some of the sibling adapters import a different package's R. I'll use the app's own R here so the names resolve in the module that owns these layouts. The other adapters in this package that use literals need the same treatment, and the files where R comes from another package probably need a look too. A test should check that a MarketPriceAdapter row inflates and shows item.desc in tv_desc.